Some asset lookups on ProviderManagedAssetsInteractor promise a result that they cannot always give. A work order may have no asset prompt info, and a tag search may find no asset. Callers should see an explicit "nothing found" result so they handle it instead of crashing.

Right now getWorkOrderAssetPromptInfo is declared to return a non-null WorkOrderAssetPrompt. The same holds for findAssetByTag and Asset. PromptAssetRepository.getWorkOrderAssetInfo already returns WorkOrderAssetPrompt?, so the interactor is claiming a guarantee its data source doesn't make. The tag search has the same mismatch: a search can match nothing, and forcing a non-null Asset means the implementation either throws or force-unwraps. I'll make both return types nullable. I'm not wrapping them in a Result or a sealed type, because the surrounding repositories already use plain Kotlin nullability for "absent".

Once they are nullable, the implementations and every caller need a look, probably view models that show the prompt or handle a scanned tag. Each should do something sensible on null, such as showing "asset not found", rather than using !!. A test should check that an unknown tag and a work order with no prompt info each give null and don't throw.